ItemGiftBinding and the other hand-written binding classes implement an interface with an unclear name, sayjadthmer.sagnbrlamer_2. Because of that they can't be passed where AndroidX code expects a standard ViewBinding. They should be real ViewBindings that expose their root through getRoot alone, without a duplicate accessor.

Right now ItemGiftBinding implements sayjadthmer.sagnbrlamer_2. It has two overrides that do the same thing: saveibgomer returns getRoot(), and getRoot returns rootView. The comment above the overrides says it returns rootView, not container, and that stays true. Its fields are final and set once, so switching the interface doesn't change what the binding holds.

I'll make it implement androidx.viewbinding.ViewBinding, add that import, and drop saveibgomer. ViewBinding only declares getRoot, so the extra method has no purpose. I could keep both interfaces, but that would leave the duplicate accessor in every class. The same swap is happening across the other binding classes, such as SimpleBinding and RoomInfoBinding. Callers that still use saveibgomer or the old interface type need a project-wide search and an update. The viewbinding dependency probably also has to be on the classpath. A test should check that an ItemGiftBinding is a ViewBinding and that getRoot returns rootView, not container.